The ZTE log upload service refers to a type from the reactive library that does not exist, `io.reactivex.x`. Its upload method returns that type, so the service probably does not compile. Upload should return a proper single-result type, and the crash-log listing should be a plain read-only list, as callers of the interface expect.

Today `ZTELogUploadServices` imports `io.reactivex.x` and declares `upload` as returning `x<Boolean>`. The body just hands off to `CrashLogUploader.uploadLog`, passing `onProgress` through, which may be null. No type called `x` exists in RxJava, so this class probably does not build. The fix is to import `io.reactivex.Single` and return `Single<Boolean>`, which fits a one-shot upload that succeeds or fails.

`checkCrashLog` returns `MutableList<File>`. I'm changing it to `List<File>` so callers don't modify the result. Kotlin's override rules mean `ZTELogUploadInterface` has to declare return types that `Single<Boolean>` and `List<File>` are subtypes of, since an override may only narrow a return type. `CrashLogUploader.uploadLog` also has to produce a `Single<Boolean>`. I still need to check both, and they may need changes of their own. A test should check two things: `upload` gives back exactly what `CrashLogUploader` emits, with a null `onProgress` allowed, and `checkCrashLog` returns the files that `listCrashLogFiles` lists.